The XPath lookup helpers are inconsistent: tracking-event parsing uses `findNode(expression, node)`, while extension parsing uses `selectFirst(node, expression)`. Their argument orders differ, so they are easy to misuse. We want one uniform, node-first way to query a node, with unchanged parsing results.

`TrackingEvent` reads its `@event` attribute with `findNode("@event", node)`, which takes the expression first and the node second. `Extension.parseExtension` reads `@type` through `selectFirst(node, "@type")`, which takes the node first. Both fetch the first match of an expression relative to a node. Having two helpers with swapped parameters invites mistakes, and it makes call sites read differently for the same operation. I am making `selectFirst` a receiver-style extension on `Node`, so every caller writes `node.selectFirst(...)`. Simply reordering `findNode`'s parameters would leave two names for one job, and a receiver leaves no argument order to get wrong.

Behaviour has to stay exactly the same. A missing attribute must still give null, so `eventType` stays null when `@event` is absent, and `valueOf` failures are still swallowed for unknown names. The URL handling is untouched. Any remaining callers of `findNode` and of the old two-argument `selectFirst` elsewhere probably need converting, and `findNode` can go once none are left. Tests should cover an `@event` that is valid, missing and unknown, and an extension `@type` that is present and absent.